In the paged transfer list, a failed "load more" skips a page. If the server returns an error, asks for login again, or the network call fails, the page counter has already moved on. The next scroll then asks for the page after the one that never loaded, so those rows never show up. A failed load should be retried on the same page.

Going by the names, the load-more path probably increments pageInt and updates the page string before it calls the server. The response handler has two failure branches besides success: code "2" sends the user to LoginActivity, and any other code shows the server message as a toast. The Throwable consumer shows the network-exception toast. None of these undo the increment, so the counter runs ahead of the data actually shown. I'll add a small rollBackPage helper that decrements pageInt and rewrites page from it, and call it first in all three failure paths. The list activities and the fragment with the same paging pattern get the identical helper and a call in each of their failure paths.

The helper leaves the counter alone when page is "1". A first-page or refresh failure must not drive the counter to zero or below. This assumes refresh resets to "1" rather than incrementing, which I should confirm. A test should fail a page-2 request and check that the next load asks for page 2. A second test should fail page 1 and check the counter stays at 1.